Several local variables and parameters have names that misdescribe what they hold. One example is a full file path stored in a variable called `dir`, in the method of `SWSFsUtil` that builds the storage file for a DICOM instance. Please rename them so the code reads truthfully, with no change in behaviour.

In `SWSFsUtil`, the method builds a string from baseDir, the current year, the zero-padded month (Calendar.MONTH plus one), the day, seriesUID, and finally instUid with ".dcm". It returns that as a File. The local holding the string is called `dir`, but it ends in a file name, so it is a full path to a file and not a directory. A reader could easily assume the method returns a folder and call mkdirs on it, or append to it. Renaming the local to `path` fixes that. I prefer this over splitting the value into a directory part and a file part, because the task is naming only and the returned File must stay exactly the same.

The same kind of cleanup applies elsewhere. In `EhrCodeMapperTool`, `domType` becomes `pidType`. In `DblMngServletExecuter`, `requestedArray` becomes `requestedAction`. In `EhrBaseMonitorThread`, the constructor and getInstance parameter `deviceName` becomes `appName`. In `SHandlerExecBase`, the field `ececPlan` becomes `execPlan`; it is package-visible, so other references to it in the package still need a check. In `LoaderServlet`, `action1` becomes `act`. A test only needs to confirm that the generated File path is unchanged for a fixed date.